The summary card draws its file icon and its trailing icon through the opaque call l2.n_2.b, which gives no clue what it renders. The task is to route these icon draws through a named, readable Material icon entry point, as the other screens are also being moved, without changing how anything looks.

In SummaryCardContent, two spots draw an ImageVector. One is the file icon: PlayerIcons.file, size 22, tinted aPal.brand. The other is the trailing icon: size 18, tinted aPal.muted, with a contentDescription. Both go through l2.n_2.b. The argument order is vector, description, modifier, tint, composer, changed flags, default flags, which looks like the Material Icon signature, but the name hides that. The project already has app.dispatch4.Material, and other composables such as AttachmentPanelKt, BadgeUtils and WallpaperComposables are switching their icon calls to Material.Icon. So I import it here and replace both calls.

I keep the arguments exactly as they are, including the 438 and 384 changed flags and the 0 defaults. Those encode stability bits, and editing them could change recomposition behaviour. It is worth checking that Material.Icon forwards to the same implementation with the same parameter order. A screenshot or compose test should confirm both icons keep their size, tint and content description.